The asset-loading code in GameAssets has clutter that makes it harder to read: a local variable that is assigned but never used when loading the kart scene, and a cast on a background world that adds nothing. Tidy both up without changing how karts or backgrounds load.

When loading karts, the code assigns the result of Loader.load("/karts.m3g") to a local array named loaded inside the expression, takes element 0, and casts it to World. Nothing reads loaded afterwards, so I can take element 0 straight from the Loader.load call. The World cast stays, so a wrong root type still throws inside the same try. The existing comment about the kart arrays keeping partial assignments on failure still holds.

For the background worlds, removeChild is called through an explicit cast to Group. The backgroundWorlds elements are probably already declared as World or Group. World extends Group in M3G, so the cast is redundant and I drop it. Before relying on that, I need to confirm the array's declared type, or the call will not compile.

Neither edit should change behaviour. A check should confirm that karts.m3g still loads, and that the background mesh with id 100 still has its translation copied and is removed from its world.